The listener and runnable helper classes for the Radio activities store their references in fields named `this$0`, `val$item` and `val$audioItem`. These names are unclear and hard to read. They should get plain descriptive names (the activity and the item) across all of these helpers, with behaviour left unchanged.

Radio253128LookupListener keeps the activity in `this$0` and the requested item in `val$item`. In onLookupError it stores the html in the activity's lastBadHtml only when the code is -3 or -1. onResult passes the activity, item and result to Radio253128.access$3100. The field names say nothing about what they hold, and the same pattern repeats in the fallback runnables, the track-info listener and the error toast. The aim is readability only.

I will rename the fields to `radio` and `item`. Because the constructor parameters already use those names, assignments need the `this.` qualifier. I will do the same in the sibling classes so the naming is consistent; Radio92577LookupListener uses `audioItem`. Nothing else should change: not the -3/-1 condition, not the access$3100 call, and not the ordering of trackInfoAvailable against access$5500. The `access$` method names stay as they are, since other code probably calls them. A test should confirm that lastBadHtml is set only for -3 and -1, and that results still reach the activity with the same item.